Tapping a view that uses the delayed click helper several times in quick succession runs the click action once per tap, a short moment after each one. Rapid repeated taps should result in the action running only once, for the last tap, so that the same action is not fired repeatedly.

Right now the helper checks two of its parameters and then calls postDelayed on targetView with a fresh lambda that calls runAction(onAction, clickedView) after 300L. Every call queues a new, independent runnable and nothing ever cancels an earlier one. A burst of taps therefore fires onAction once per tap. To make only the latest tap count, I need to hold on to the pending runnable so the next call can remove it. There is no field in this static helper, so I store it on the view itself with setTag. On each call I pass getTag() to removeCallbacks, then tag and post the new runnable.

The edge cases need care. If the view has no tag yet, getTag() returns null, and removeCallbacks on a null runnable should probably do nothing. The cast to Runnable fails if something else already puts a non-Runnable tag on targetView, so I still need to check other users of setTag on these views. Because the tag holds the runnable, it keeps a reference to onAction and clickedView after the action has run. That is probably harmless, but I should keep it in mind.

A test should post two calls within the delay, advance the looper past 300 ms, and check that onAction runs exactly once. It should also check that two calls spaced further apart than the delay each run.